When loading more items in the user's collection list fails, whether from a server error, a login error or a network error, the page counter still moves forward. The next "load more" then skips a page. A failed load should leave paging where it was so the retry asks for the same page.

The presenter keeps a separate page counter for each collection tab. pageAllNo is used when status is null, pageFieldNo when status is "1", and pageAritcleNo otherwise. The counters are probably incremented before the request goes out. On success the results are shown. On a failed response the code either refreshes the login or shows the message, and childError shows "网络出错了！". Neither failure path undoes the increment, so after a failed page the next request asks for the page after it.

I'll add a small helper that both failure paths call with the pageNo and status the request used. It does nothing for page 1 or lower, so a refresh can't push a counter below 1. It only decrements when the counter still equals the failed pageNo, which keeps a newer request or a reset counter from being rolled back by a late failure. A test should check that after a failure on page 2 the next load requests page 2 again, and that each status only changes its own counter.